Dialog call sites across the app reach the dialog utilities through several differently named helpers and builder entry points. They should all go through one shared `DialogOptions` entry point, so that building a dialog looks the same everywhere and the older helpers can eventually be retired.

In the savings recurring deposit details page, `showCancelConfirmDialog` builds its confirmation dialog by calling `DialogHelper.create(page.context, page.dialogManager)` on the directly imported `com.eldarix.dialogutils.DialogHelper`. It then chains the title resource and a spannable message with the next-occurrence date. `DialogOptions` now exposes a `@JvmStatic createBuilder(context, dialogManager)` that forwards to its nested `DialogHelper.createBuilder`. Other pages are being moved to that object through an import alias. I take the same route here: I import `DialogOptions as DialogHelper` and call `createBuilder`. This keeps the local name, so the chained setters and the listener code don't need to be rewritten.

One edge case worries me. The file still imports `com.eldarix.dialogutils.DialogHelper.DialogOption2`, `OptionType` and `OptionClickListener` by their old paths. Those nested imports, and any bare `DialogHelper.X` references elsewhere in the file, probably need a check that they still resolve now that the simple name points at `DialogOptions`. I also need to confirm that the argument types match `createBuilder` (`Context` and `DialogCallbacks`). A test should confirm that the cancel-confirm dialog still shows the same title, the message with the date, and the same options.